The plinth calculator shows the small-offcut hint even when the perimeter divides evenly by the plinth length, where nothing is left over to warn about. The hint should appear only when there really is an offcut smaller than a quarter of a piece.

Right now the activity computes sov as the full length divided by the leftover, l/(pl*l-pr), and appends the hint whenever sov > 4. With an exact fit the leftover is zero, so sov becomes infinite. Infinity is greater than 4, so the hint is shown. The comment next to it even notes that the infinite case "still passes the check." The other Plinth variant has the same flaw: wasteRatio > 4 triggers R.string.many when the ratio is infinite. I'll exclude the infinite case in both checks with Float.isInfinite and Double.isInfinite, and update both comments. I'm keeping the ratio as it is rather than rewriting it as a leftover comparison, so the change stays small.

The test should cover both sides. With a 2.5 length and a 9.9 perimeter, four pieces leave 0.1 over, so the hint must appear. With a 10 perimeter, four pieces fit exactly, so the hint must not appear.